Copying the device ID should show the "copied" toast exactly once per copy. Today, repeating the copy, or a later clipboard change by another app, can produce extra or stray "copied" toasts. Users see confusing messages for copies they never made from the game.

The "copydeviceid" message puts the ID on the clipboard and a "copied" toast appears. The existing test only checks the first copy: the clip text and that the latest toast reads R.string.copied. I suspect the toast is not tied to the copy action itself. It probably comes from a clipboard change listener that is registered on each copy and never removed. Then every later clipboard change, including ones from other apps, fires the toast, and repeated copies stack more listeners. I still need to confirm this in the activity code. The simplest fix is to show the toast directly, once, right after setting the primary clip, and to keep no long-lived clipboard listener. Unregistering a listener after it fires would still race with other apps writing to the clipboard.

The test should pin an exact count. It records ShadowToast.shownToastCount() after the first copy, copies again, then sets a clip labelled "other" with foreign text. The count must have grown by exactly one. That single test covers both the repeat copy and the foreign-change case.